The deprecated export helper misbehaves under load and writes broken CSV. Every instance creates its own thread pool, and once the pool is full, extra exports are silently dropped. The "by thread" Excel and CSV methods return before anything is written, so a handler can close the response while a pool thread is still writing, and any failure is lost. The CSV title row ends with a stray comma. Cells containing commas, quotes or line breaks are not quoted, and text uses the platform charset. Exports should finish completely, in UTF-8, with valid quoting and bounded threads.

Right now `poolSize` and `executorService` are instance fields in ExportUtilAlpha. Each `new ExportUtilAlpha()` therefore builds a fresh ThreadPoolExecutor that is never shut down, and the number of threads grows with the number of instances. The pool uses a 64-slot ArrayBlockingQueue with DiscardPolicy. Once every thread is busy and the queue is full, a task disappears without an exception. `writeExcelByThread` and `writeCsvByThread` hand work to `execute` and return at once. The caller has no signal for when the stream or response is complete, and an exception thrown inside the lambda is only visible in the pool thread.

I'm making both fields static so all instances share one bounded pool, and I'm switching to CallerRunsPolicy. I considered AbortPolicy, but it would turn an overflow into a rejected-execution error for the caller. An unbounded queue would remove the 64-task limit. CallerRunsPolicy keeps the bound and runs the overflow task on the requesting thread, so nothing is lost.

Both by-thread methods then `submit` and block on the returned Future through a small private `waitFor` helper. The sibling ExportUtil waits with a CountDownLatch, but a Future is simpler here. It also carries the task's exception back to the caller as an ExecutionException. I considered leaving the methods asynchronous and documenting that the stream must stay open, but that is exactly the contract callers keep breaking.

`waitFor` prints the failure and restores the interrupt flag on InterruptedException, matching what I'm adding to ExportUtil's latch wait. Under CallerRunsPolicy the FutureTask has already run on the caller by the time `get` is called, so `get` returns at once and does not deadlock.

The CSV writer writes every title followed by a separator, which is why the file reads "Name,Value,". I'll emit the separator before every title except the first, so the title row matches the data rows. Every title and cell goes through `StringEscapeUtils.escapeCsv` and is encoded as UTF-8. Under that encoding, a value with a comma, a quote or a line break is wrapped in quotes with its inner quotes doubled, and other values pass through unchanged. The separator constants are ASCII, so their default-charset encoding is fine. The import is `org.apache.commons.lang`, so I still need to confirm that commons-lang is actually on the classpath.

The file-path `writeCsv` opens a FileOutputStream and only closes it on the success path. Moving it into try-with-resources closes the file when writing throws. ExportUtil and ExportCsv share the same pool fields and the same unquoted, default-charset cell writing, so they get the matching static pool, CallerRunsPolicy and escaping.

The tests need to pin down several things. The CSV expectation changes from "Name,Value,\r\n…" to a title row without the trailing comma. A cell such as `Site, "A"` should come out as `"Site, ""A"""`, and the file and the download should contain identical bytes. `writeCsvByThread` should return with the whole body already present. With 20000 rows of "a","b", the body is 12 title bytes plus 5 bytes per row. Calling it from twenty fresh instances should not raise the active thread count beyond twice the processor count.

On the ExportUtil side, a test should start more concurrent exports than the pool and its queue can hold, hold them on a latch, then release them. Every request should finish, and every response should be non-empty, which confirms that no task is dropped.